In the playback fragments, the shared field `playType` does not hold a play type. Every write to it stores the old `position` (a second of day) just before `position` changes. Anyone reading the cloud or SD-card playback code is misled by the name and has to trace every assignment to learn what the field means. The comments next to these writes even have to explain that "the previous position is kept in playType". The field should have a name that says what it holds, in the base class and in both subclasses. Behaviour must not change.

The protected int `playType` is declared in `PlayBackBaseFragment`. In the cloud fragment, every write to it follows the same pattern: it takes the current `position` right before `position` is overwritten. This happens in `updateNowTime`, in the timestamp-handling path, in the two places in the seek handling, in the `floorToFive` expression, and in `onTick`. `SdCardPlayBackFragment` does the same in `setNowTime`, `onStateChanged` and `onTick`. The field is really "the position before the last move", but it is named like a mode enum. That is why the comments have to apologise for it.

I'm renaming the field to `previousPosition` in the base class and at every write site in both subclasses. I'm also rewording the comments so they stop explaining the mismatch and simply describe the field. Leaving the name and adding a longer doc comment would keep the trap for anyone who greps for play-type logic. Introducing a separate field would risk the two drifting apart. A pure rename changes no semantics.

The SD-card subclass uses `this.position` in `onStateChanged`, because a parameter there is also called `position`. That write has to keep the `this.` qualifier, or it would store the parameter instead. The assignment nested inside `TimeUtils.floorToFive(previousPosition = position)` must still record the unrounded value while only `position` is floored. `onTick` keeps its `(previousPosition = position) + 1` form. I still need to search the project for any other reads of `playType`, in other subclasses, layouts or reflection. Any direct reference in code would break at compile time, but layouts and reflection would not, so the compiler is only a partial safety net for the rename. No behaviour changes, so a useful check is that after a seek or a tick `previousPosition` equals the old `position`. In the `floorToFive` branch it should hold the unrounded second.